On the 大神 (Manito) page, pulling to refresh while offline leaves the refresh spinner running. It only stops once the fragment pauses. Offline, the spinner should stop as soon as the refresh attempt finds there is nothing to load. Separately, the fragment's visibility hint should still reach the base Fragment so that framework bookkeeping stays correct.

Today `onLoadData` calls `mPresenter.getManitoPage` only when `NetworkUtils.isAvailable` is true. Offline it does nothing, so a pull-to-refresh never gets a response. `showWellChosen` is probably where the spinner normally stops, and it never runs. The only thing that clears the spinner is the fallback in `onPause`, which its own comment admits. I'll add an else branch in `onLoadData` that calls `setRefreshing(false)` when the layout is non-null and refreshing. The existing null and `isRefreshing` guard keeps an initial load that runs before the view exists from touching it. I'll keep the `onPause` fallback as a general safety net and reword its comment so it no longer claims to be the offline path.

`setUserVisibleHint` also overrides without calling super. That skips the Fragment's own visibility state, which affects deferred start and lazy loading. I'll add the super call first and leave the TCAgent page tracking as it is. A test should pull to refresh with no network and assert the spinner stops without pausing the fragment.